Breaking a crimson barrel deletes everything stored inside it, unlike a vanilla barrel or chest, which scatter their contents on the ground. Players lose items without warning. When a filled crimson barrel is broken, every stored stack should drop as item entities in the world, with the full count of each stack preserved.

CrimsonBarrelBlock is a plain Block implementing EntityBlock. As far as I can tell it does not override the remove hook m_6810_, so when the block is broken the CrimsonBarrelBlockEntity is discarded along with its inventory. Nothing spills the Container's contents. Vanilla container blocks handle this in that same hook, so I will override m_6810_ there.

I only act when the block type actually changes (state.m_60734_() != newState.m_60734_()). That way a property-only state change, such as the open/close toggling that recheckOpen probably drives, does not dump the inventory. Inside that branch, if the block entity is a CrimsonBarrelBlockEntity, I call Containers.m_19002_ to scatter the stacks and m_46717_ to update neighbour comparator output, then call super so the block entity is removed normally. Doing this in the block rather than the block entity matches how vanilla does it.

For the test in BlockJobsTest, I place a barrel, fill all 27 slots with 2 items each, and break it with Actions.breakBlock. Then I sum the counts of ItemEntity drops of that item and expect exactly 54, which shows that every slot drops and that no stack is lost or duplicated.